The settings screen code is hard to read in a few places. The back-button hover handler compares the event action against bare numbers (9, 7, 10) and needs a comment to explain them. The mobile-data toggle and the view setup pass values through throwaway locals (a `str` copy of `TAG`, an `extraInt` copy of the launch-mode extra) that add nothing. The code should read clearly on its own while behaving exactly as it does now. This matches the naming cleanup going on in neighbouring help and first-launch screens.

Right now `onHover` checks `event.getAction()` against 9, 7 and 10, and a comment maps them to hover enter, move and exit. Those values are the `MotionEvent` hover action codes, so `MotionEvent.ACTION_HOVER_ENTER`, `ACTION_HOVER_MOVE` and `ACTION_HOVER_EXIT` say the same thing directly and the comment can go. I keep the operator structure exactly as it is: enter, or move while the view is not focused. Because `&&` binds tighter than `||`, the enter case still highlights even when focused. I'm not regrouping that, and the `!view?.isFocused()!!` null-assertion stays as it is. The highlight tint picked by `launchMode` and the hover-exit reset to `back_button_normal` don't change.

In `onMobileDataToggled`, `val str: String = TAG` exists only to feed `Log.d`. Passing `TAG` directly is equivalent, and the log stays behind the `LogConfig.isEnabled()` check. In view creation, `extraInt` holds the `com.motorola.leanbacklauncher.desktopLaunchMode` extra with its -1 default and is then copied into `launchMode`. Assigning it straight to `launchMode` before `bindViews()` keeps the same order, so the bindings still see the value.

This is purely a behaviour-preserving cleanup, in line with the renames in the value-prop fragments and the first-launch activity. No other call sites depend on these locals. A test, or a manual check, should confirm three things. Hover enter tints the back button for each launch mode. Hover move tints only when the button is unfocused. Hover exit always restores the normal tint. Toggling mobile data should still flip the switch and the stored cellular preference.